The shared SVG request holder exposes its static slot and its request field under single-letter names (`b` and `a`). Every caller in image loading and in state reset is hard to read. These should carry descriptive names, with image loading behaving exactly as it does now.

Today ImageUtils checks whether the URL ends in ".svg". If so, it lazily creates SvgRequestHolder.b with id 9 and casts its field a to RequestBuilder to load the URL into the view. Other URLs go straight through Glide.with(App.instance). The holder's constructor fills a with a Glide request for PictureDrawable plus an SvgRequestListener, and AppState nulls b during reset. Nothing here is broken. The cost is that `b` and `a` hide what these are. I'm renaming them to instance and request because they describe the lazily made singleton and the Glide request builder. I'm keeping the rest as it is, including the id switch and the Object type with its cast, to keep this a pure rename.

Every reference has to move together: the lazy init and load here, the reset in AppState, and any other users. Other users probably exist and still need a search before this compiles. Behaviour should not change. A test should confirm that SVG URLs still go through the shared request, that it is created once, and that a reset clears it so the next load makes a new one.